The hot-sale corner's tests only cover the first page the server returns, which holds eight products. Nothing checks that scrolling to the end of the list asks for the next page and adds its product below the first eight. Without such a test, paging could break unnoticed, and shoppers would never see sale items past the first page.

The hot-sale filter test already opens the corner through openHotSale and reads its rows with listedTexts, which waits up to a timeout for a predicate over the visible texts. The price-filter test shows this pattern. No test covers paging. I want one that first waits for "Body Mist Citrus", the eighth product, and asserts that "Nail Polish Coral", the ninth best seller on sale, is not yet listed. That proves the first page really stops at eight.

Then I take the RecyclerView by R.id.corner_recycler_view and scroll it well past its end with smoothScrollBy. Smooth scrolling runs on the main looper in Robolectric, so I have to advance that looper in time with idleFor and a java.time.Duration. That needs the new import. Calling scrollBy directly might skip the scroll listener the list uses to notice its end, which is probably why smooth scrolling through the looper is the safer choice. After that I wait again with listedTexts for the ninth product and assert that "Hydrating Serum 50ml" is still there. That check makes sure the next page is appended and does not replace the first. The fake server's paged response probably needs a look, so that it serves exactly eight products and then one.